The tip list in the guide browser identifies what it is showing by the wrong field. The saved-selection key, the start and end date keys, the init-data key, the database query and the list adapter all use the fragment's `categoryId` where the subject the list was opened for belongs. The list then probably loads the wrong rows and files its saved state under the wrong id, so selections and date ranges may not survive or may spill between lists. Every one of these should follow the subject id, with the existing "-1 means nothing to key" behaviour kept.

Right now this fragment reads its `categoryId` field in several places. `getSelectionKey` returns an empty string when that field is -1 or `mode` is null, and otherwise builds "current_selection_" + mode + "_" + id + "_" + the `AppConfig` key suffix. `getStartDateKey` and `getEndDateKey` return empty when the id is -1 and otherwise build the "optComp_new_j8_startdate_1000_" and "optComp_new_j8_enddate_1000_" keys, which leave out the mode, so all modes share them. `initDataKey` follows the same -1/null rule. `createCursor` hands the id to `CursorQuery.queryTripman`, `createAdapter` hands it to `GuideBrowserAdapter`, and `openPoiResults` passes `this.categoryId` to `AppHelper.showPoi`.

The id that decides what this list contains is the subject id, so `subjectId` is the field to read. I am fairly sure of that, but not certain. While `categoryId` is used, the query and the adapter are probably scoped to something other than the subject the user picked. The persisted keys would then be either empty, if that field stays -1, or shared between unrelated subjects. I'll check in `BaseBrowserFragment` how both fields get set before I rely on that.

The fix is to swap the field everywhere it is used and leave the key formats, the guards and the suffix handling alone. I could instead copy the subject id into `categoryId` when the fragment starts. That would keep a misleading name and two fields that can drift apart, and reading `subjectId` directly is easier to follow.

One spot needs care. `openPoiResults` takes a parameter called `categoryId`, and the `this.` prefix there only separated the field from that parameter. The parameter is the clicked item's category and must still go through to `AppHelper.showPoi` unchanged. Only the field argument becomes `this.subjectId`. The -1 sentinel and the null-mode check carry over as they are. Preferences already stored under the old keys probably won't be found any more if the two ids differed. I think that is acceptable, since those entries were probably keyed wrong in the first place. I also need to look at the parts of the class between these methods, and at sibling browser fragments, for any other reads of `categoryId` that should move too.

Tests should pin down a few cases. With subject 12, suffix "x" and some mode, the selection key should be current_selection_<mode>_12_x. A subject of -1 should give empty selection, date and init keys. A null mode should blank the selection key and the init key, but not the date keys. The date keys should be the same for different modes. The cursor and the adapter should get the subject id. `showPoi` should get the clicked category and the fragment's subject id in their separate positions.